The bill summary screen is hard to follow. The field that switches it between item bills and seller bills is called `temp`, and the list adapter for daily entries uses the same meaningless name. The two date pickers are `dp` and `dp1`, set up by `setDateTimeField` and `setDateTimeField1`. The default range is built in `c` and `calendar` and formatted into `currentDate` and `reviewDate`, even though these hold the first and last day of the month. Please give these clearer names so the code says what it does. Behaviour should stay exactly the same.

Right now BillSummaryActivity keeps a String named temp that holds "Item" or "Seller". Many places branch on it with equalsIgnoreCase: the radio button handlers, the spinner's onItemSelected, the PDF validation and dispatch, and the on-screen bill. It is also passed into AdapterDailyItemList, where a field with the same name decides whether the item name column is hidden or shown. The name says nothing about its role. The comments have to explain again and again that temp is the mode.

The date handling has the same problem. In onCreate, c is set to day 1 of the month, and calendar is set to getActualMaximum of DAY_OF_MONTH. Both are formatted into currentDate and reviewDate, plus two "Visible" variants for the dd/MM/yyyy fields. "currentDate" suggests today and "reviewDate" suggests nothing at all, yet they are the start and end of the default range. The two pickers are dp and dp1, built by setDateTimeField and setDateTimeField1. A reader has to open each method to learn which one drives tvFromDate and which one drives tvToDate.

I'll rename by role. temp becomes mode in both the activity and the adapter, including the adapter's constructor parameter. c and calendar become firstDay and lastDay. currentDate and reviewDate become fromDate and toDate, and their visible versions become fromDateVisible and toDateVisible. dp and dp1 become dpFromDate and dpToDate. setDateTimeField and setDateTimeField1 become setFromDateField and setToDateField. I'm keeping the local Calendar named calendar inside each picker setup method, because it is scoped there and only supplies the picker's opening date. I considered a bigger cleanup, such as an enum for the mode instead of string comparisons, or merging the two near-identical picker builders. Either would change structure rather than naming, and would need more care around the spinner listener, which fires only after the next layout once the adapter is set. So this change stays purely a rename.

Ordering has to stay exactly as it is. mode must still be assigned "Item" before spItem.setSelection(0), because the listener reads it. The picker setup calls keep the same order. The pairs of independent if blocks for Item and Seller stay as two ifs. That includes the odd `}if (` in the PDF dispatch, since only one value can match at a time. The existing comments that name temp need their wording updated to say mode, both in the activity and in the adapter's class Javadoc and bind comment.

Other things need to change with it. AdapterDailyItemList's field and constructor parameter get renamed in step, because callers pass the value by position and only its internal name changes. Any other callers of that adapter's constructor are unaffected for the same reason. I still need to search the project for any other reference to temp, dp, dp1, or the old method names on this activity, such as reflection or subclasses, though that seems unlikely for private members and package fields.

Since nothing should change in behaviour, a test should pin down what already happens. The default range should be the first to last day of the current month in both formats. Tapping each visible date should open the matching picker. Switching between Item and Seller should rebuild the spinner and the bill. The adapter should hide the item name in Item mode and show it in Seller mode. The PDF path should still call createPdf or createBySellerPdf according to the mode.